In the live-stream watch screen, tapping the customer-service entry while offline shows the "no network" toast and then still navigates to customer service. Closing the apply-to-join-mic dialog can crash if the activity has already saved its state. Tearing down the mic-link windows can also leave the live-ended notice dialog on screen. All three should behave cleanly.

In `WatchActivity`, two click handlers check `AndTools.isNetworkAvailable`. When the network is down they show a toast, but there is no early exit, so `nav2CustomerService` runs anyway. Adding a `return` after the toast is the minimal fix. I add it in both handlers so they behave the same. `dismissApplyWheatWindow` already guards with `isFinishing()`. Even so, `applyWheatDialog.dismiss()` can still throw if it is called after `onSaveInstanceState`, for example from a callback that arrives while the activity is in the background. Switching to `dismissAllowingStateLoss()` avoids that crash, and losing that state does not matter for a transient dialog. I need to confirm that `applyWheatDialog`'s type actually offers `dismissAllowingStateLoss`, which is probably a DialogFragment API.

The method that dismisses `wheatListWindow` is the place where mic-related windows get cleaned up. Calling `dismissNotifyLiveEndDialog()` there keeps a stale live-end dialog from surviving that teardown. I still need to check that this helper is null-safe and safe to call when no dialog is showing. For tests: first, with the network off, a tap shows the toast and does not navigate. Second, dismissing the apply dialog after state is saved does not crash. Third, the live-end dialog is gone after this cleanup method runs.